In the vertical live room, gifts that other viewers send arrive over the room socket, but nothing happens on screen: no gift animation plays. The vertical room's managers are also never handed the room info once it loads, and nothing tears them down as a group when the room fragment is destroyed. I want gift animations to play in the vertical room while it is in view. I also want its managers to receive the room info and to be cleaned up together with the fragment. Today the room feels dead when gifts are sent, and managers can outlive the room.

Today the socket listener in BaseMeshowFragment receives onGiftSend2 with a GiftSendParser2 and drops it, because the callback body is empty. MeshowRoomFragment builds its players, chat, gift panel and other managers in initSubModules, but none of them plays gift animations. Its onResponse(GiftListInfo) hook is also empty, so the room info never reaches the vertical managers. In onDestroy the fragment only dismisses its active dialog after calling super. Nothing groups the vertical managers for teardown.

For the animation I plan a small protected hook, playGiftAnimation(GiftSendParser2), on the base fragment. It does nothing by default, and onGiftSend2 calls it. MeshowRoomFragment overrides it and passes the parser to a GiftPlayManager. I build that manager in initSubModules next to the gift panel controller, giving it the context, rootView, room id, top offset, stateChecker and a final flag I pass as true. I keep playing out of the base class because the base hook's job is narrow: only the vertical room plays the animation. The horizontal side has its own managers through HoriManagerHub. Subclassing the listener or registering a second one from the vertical fragment would duplicate socket wiring that the base already owns, so a single overridable hook is less code and keeps one dispatch path.

For the manager lifecycle I use VertGroupManager, keyed by getScreenType() >> 2, the same key the horizontal hub uses. The order matters. Vertical managers register with the current group as they are constructed, so initGroup has to run before super.initManagers, which probably constructs some of them, and before initSubModules. Registrations made during construction are collected as pending. I call flushPending only after initSubModules returns, so every manager is built before the group treats them as live. onResponse forwards the GiftListInfo with onRoomInfo, so managers that wait for room info get it once it is known. onDestroy calls uninitGroup with the same key after super.onDestroy, and then dismisses the dialog as before.

The edge cases are mostly about sharing and ordering. The hub is changing alongside this to count holders: each init adds one, each release drops one, and only the last release destroys the managers, newest first, catching each manager's exception so one failure does not stop the rest. The group should behave the same way, because two fragments of the same screen type can overlap, for example when one room replaces another and the old fragment's onDestroy runs after the new one's init. The key must be computed identically in init and uninit, which it is. playGiftAnimation uses giftPlayMgr directly. That is fine as long as gift messages only arrive after initSubModules has run, which is probably true since the listener is wired during room setup, but I want to confirm that ordering.

Elsewhere, the base fragment's post-init call is becoming notifyViewCreated, and it stays after initManagers and refreshRights. Anything the vertical managers do in response to view creation therefore sees a flushed group. The hub's release now destroys managers, so callers that relied on the old release, which only cleared the list, need a look to make sure nothing is destroyed twice.

Tests should pin down several things. A GiftSendParser2 delivered through onGiftSend2 in a vertical room reaches the gift player. The base fragment's default hook does nothing in a fragment that does not override it. Managers built during initManagers are registered and flushed, and they receive the room info from onResponse. After onDestroy the group for that key is released, and with two holders of the same key the first destroy leaves the managers alive.